The LoopMe adapter tests cover only the plain interstitial. Nothing checks a LoopMe ad that is configured as rewarded. We want the test to drive both cases: a normal interstitial and a rewarded one. The rewarded run should also report a reward between completion and skip/close. This guards the reward flow against regressions, so that users who finish a rewarded video get their reward.

Today the `load` helper in `LoopMeAdAdapterTest` builds a `LoopMeInterstitialAdAdapter` with only the phone or tablet id key in its params. So every run looks like a non-rewarded placement. The screen-size test expects the same sequence for phone and tablet: loaded, displayed, completed, skipped, closed. The reward path is never exercised. I plan to give `load` a third argument that it puts into the params under "isRewarded" as a string. That matches how the other params are passed. It is also the same approach I'm taking in the sibling LoopMe test that keys off "is_tablet", so both variants stay in step.

I'll keep the phone run as "false", so the existing sequence still holds. I'll switch the large-qualifier tablet run to "true" and expect "rewarded" right after "completed" and before "skipped" and "closed". Mixing the two in one test covers both the flag off and the flag on without adding a test. The no-fill test only needs "false" passed through, and its expected failure stays the same. Whether the adapter actually reads "isRewarded" and emits the reward event in that order still needs a look in the adapter itself. If it doesn't, this test will rightly fail and show it.